The string helpers have a backwards name: `StringUtils.isNotEmpty` and `isNotEmptyString` return true when a string is null or empty. The city-picker check in the oil-loan apply screen reads as the opposite of what it does, which invites wrong fixes. The checks should read correctly, and the app's behaviour must stay exactly the same.

Today `isNotEmptyString` returns true for null or "", and `isNotEmpty`, `isEmpty`, `isNullOrEmpty` and `isEmptyId` all just forward to it. So in the picker restore logic, `!StringUtils.isNotEmpty(provinceId)` really means "province is set". The three branches then mean: province chosen with no city or district, so load cities; province and city chosen with no district, so load districts; all three chosen, so restore the tabs and show the dialog. The logic is right, but the names say the opposite.

I won't just flip the body of `isNotEmptyString` to match its name. That would quietly invert every caller. Instead I'll rename the base method so its name matches what it does, and drop `isNotEmpty` entirely, so any old call fails to compile rather than silently changing meaning. `isEmpty` already has the same behaviour, so this file only needs `isNotEmpty` swapped for `isEmpty`. The negations stay where they are, and every branch keeps its current behaviour. The other callers in WelcomeActivity and IDverifyActivity, plus the unit test, need the same mechanical rename. The test should pin that null and "" count as empty and "a" does not. Whitespace-only strings are not treated as empty by this check; `isBlank` covers that case separately.